The resident directory misbehaves in a few ways. Occupancy badge colours bleed between rows, so one resident's status colour can show on another's badge. A resident with no person or no apartment record breaks that row's binding partway, leaving it half-filled or holding stale controls from a recycled row. When I have blocked someone, the call button can still show on their row. Starting a new chat and then tapping the same resident again looks up the contact again instead of reusing the chat just created. Rows should render fully and consistently, and a repeat tap should open the existing chat.

Binding a row does several things in a row inside one outer try/catch. It recolours the occupancy badge's GradientDrawable background, loads the person photo with Glide, decides whether to show the actions strip based on the apartment extension and parkings, and sets up the call/block and chat controls. The badge is cast from holder.occupancyText.getBackground() and its colour is changed in place. Drawables inflated from the same resource share their constant state, so changing the colour on one row can change it on every row using that background. Calling mutate() before the cast gives each view its own state, and that is the usual fix. Sharing the drawable is pointless here anyway, because the colour is chosen per status.

Next are the null dereferences. The photo check calls resident.getPerson().getPhoto() without guarding getPerson(), even though earlier code does check it. The extension check calls resident.getApartment().getExt() without guarding getApartment(). In either case the exception jumps to the outer catch and the rest of the binding is skipped. A recycled holder then keeps whatever the previous resident left in the actions strip and the call, block and chat controls. I add the guards in the conditions themselves rather than catching around each call. A null person goes to the existing branch that probably sets the default photo, and I should confirm that. A missing apartment counts as having no extension, so the strip then depends on parkings alone.

The calling block and the chat block both call getPerson().getId() in every branch. I require resident.getPerson() != null in both outer conditions. For calling, the existing else branch already hides all three controls, so a person-less row gets a clean state and nothing stale. For chat, I still need to check what the else path does with chatImage. If it does not hide it, a recycled row could keep a chat icon.

Inside the calling block, the blocked-by-me branch hides blockImage and statusText but never touches callImage. So callImage keeps whatever the recycled view had, which may be visible from an earlier unblocked resident. Hiding callImage there as well matches the other hidden-state branches and stops the call button from showing for someone I have blocked. I leave the precedence of the branches as it is: self, then blocked by me, then blocked by others or flagged, then normal.

In the new-chat path, a ThreadDetails is built and saved with SugarRecord, and then startChat runs. The new thread is never put into threadDetailsByFirebaseId, so a second tap in the same adapter instance misses the map and goes through contact lookup and thread creation again. I put it into the map keyed by selectedContact.getFirebaseId().trim(). The trim should match how the map is keyed elsewhere, and I need to confirm that against where the map is filled. If getFirebaseId() can be null at that point, the put would throw, so that needs a check too.

Tests should bind two rows with different occupancy statuses and check that each badge keeps its own colour. They should bind a resident with a null person and one with a null apartment and check that binding finishes: default photo, strip driven by parkings, call, block and chat hidden. They should bind a blocked-by-me resident into a holder that previously showed the call icon and check that the icon is gone. For chat, a test should create a new thread, tap again, and check that the existing thread opens with no second one created.